The generated EC2 serde functions spell out fully qualified return types, such as aws.sdk.kotlin.services.ec2.model.AvailabilityZoneMessage and kotlin.ByteArray, even though the same type is already used by its simple name in the body. The signatures should use the short names so the generated code reads cleanly and consistently.

deserializeAvailabilityZoneMessageDocument declares its return type as aws.sdk.kotlin.services.ec2.model.AvailabilityZoneMessage. On the very next line it builds AvailabilityZoneMessage.Builder() by the simple name, so that type already resolves without qualification in this file. The same thing happens in deserializeAvailabilityZoneDocument and deserializeAvailableCapacityDocument. serializeCreateImageOperationBody returns kotlin.ByteArray, which Kotlin imports by default. The long spellings change nothing about behavior. They only make the signatures noisy and unlike the bodies, so I'm shortening the return types to match the names the bodies use.

The parameter type aws.smithy.kotlin.runtime.serde.Deserializer stays fully qualified. I'm not touching it here, and I'd need to check the imports before shortening it. I'll confirm no other AvailabilityZoneMessage could shadow the model type in this package. The generated signatures should be identical, so a compile of the EC2 module plus the existing deserializer tests should be enough to confirm nothing shifted.